The lock screen crashes or misbehaves after a rotation or any other activity recreation. The clock page and the passcode keypad page cannot be rebuilt by the system, so the keypad page does not come back with the activity. Both pages should survive recreation and keep working against the current screen activity.

Today ClockFragment keeps a final ScreenActivity field, and the only way to set it is a constructor that takes that activity. PasscodeFragment has the same shape. After a configuration change, the support FragmentManager re-instantiates fragments through reflection with a public no-argument constructor. Neither fragment has one, so restoration fails. Even if restoration got past that, the held reference would point at the destroyed activity instead of the new one.

Adding a no-argument constructor alone is not enough, because the field would stay null. I'm making the field non-final and assigning it in onAttach by casting the attached Activity to ScreenActivity. That way it is always the live host, both on first creation and on recreation. I'm keeping the existing constructor so the current callers don't have to change, and @SuppressLint("ValidFragment") stays. The cast assumes these fragments are only ever hosted by ScreenActivity, which is probably true. PasscodeFragment gets the same treatment. The screen activity test should build ScreenActivity, recreate it, move the pager to the keypad page, and check that the activity is not finishing.